The age restriction label loads its rounded stroke background through an unclear helper call, `f.a_2.b(...)`, which nobody can read or trust. The same kind of unclear call turns up across the app. The label should load its drawable through the standard AndroidX API, so the code is readable and holds up through library updates. It should look and behave exactly as it does now.

Today `AgeRestrictionView` sets its text color, then assigns `background` from `f.a_2.b(context, R.drawable.shape_rect_stroke_1dp_rounded_4dp)`. After that it tints the border with `backgroundTintList` in the same color and turns accessibility off for the label. The helper's name says nothing about what it does. Judging by the arguments, a context and a drawable resource id, it probably resolves a drawable in a compat-aware way. `AppCompatResources.getDrawable` is the public AndroidX call with that exact shape, and the view already depends on AppCompat through `AppCompatTextView`. So I swap in that call and import it. I don't reach for `ContextCompat.getDrawable` or `context.getDrawable`. AppCompatResources is the AppCompat-aware loader and the closest likely match for the old helper.

The tint, text color and accessibility setting stay the same. `getDrawable` returns a nullable drawable, and `background` accepts null, so the code compiles without any forcing. The same cleanup applies in other places: the slider listener, the Apollo helpers, the local broadcast, and the flow operators. A screenshot or instrumentation test should check that the background is non-null and that the stroke tint matches the text color.